Stopping the HTTP notification service, or the chat message notification service, does not stop its polling. A poll scheduled before onDestroy still runs afterwards. A request still in flight when the service goes away posts the next poll when its response or error comes back, so the loop keeps going with no service alive. I want a destroyed service to leave nothing scheduled, while starting it again resumes polling as it does now. This matters because the app should not keep hitting the server with no service running.

Each service has a static serviceHandler and serviceRunnable. Right now onDestroy only logs and calls super. Both the success listener and the error listener of the Volley request always call postDelayed on serviceRunnable. For HttpNotificationService the delay is PERIOD_MILLIS, and for ChatMsgNotificationService it is 10000. Nothing ties the loop to the lifetime of the service. Once it has been started it reschedules itself forever, even through non-SUCCESS replies, which the comment calls a feature.

The fix has two parts. First, onDestroy has to clear mService and remove any pending callbacks, so that an already queued runnable never fires. Removing callbacks alone is not enough, because a request that is already in flight reschedules when its reply arrives. So the listeners should post again only while mService is non-null. I am using mService as the "is running" signal rather than adding a new flag, because onStartCommand presumably sets it again on restart, so restarting resumes polling as before. That is worth a quick check. The comment in HttpNotificationService should be narrowed to "while the service runs".

The test needs to cover both paths in both services. For the first, build, start and destroy the service, then assert that hasCallbacks is false. For the second, push a notification, start a fresh service, let the looper run the poll, and destroy it while the request is still pending. Then wait for the msg_been_received broadcast (or, for chat, for the message to land in MessageTableHelper), which shows that the reply was handled. Finally, assert again that nothing was rescheduled.